When a guest opens an item's detail page and taps the description link, the web description opens, but a sign-in screen also starts on top of it. A guest should be able to read the description without being asked to sign in. Tapping Pay should still send a guest to sign in.

In ItemDetailActivity.onClick, the branch for R.id.layout_product_detail_url starts WebContentViewActivity when the product has a non-empty desc URL. It then falls through into the login check below it, so a guest also gets a SignInActivity start. The comments there even describe that fall-through. The smallest fix is to return from the description branch, whether or not a URL was present. That branch never needs a login, and every other click keeps the existing login gate. I prefer this to reordering the login check or adding a special case inside it, because it keeps the rule local. I'll rewrite both comments so they match the new behaviour.

For the test, I'll extend the guest Pay test in ItemDetailActivityTest. It should click the description layout and assert that the next started activity is WebContentViewActivity. Then it should assert that no further activity was started, which pins down that sign-in is not triggered. Tapping Pay should still lead to SignInActivity.